The widget provider base class uses names that mislead anyone writing or reading a provider. The boolean hook that decides whether the root gets the synced card color reads as if it controls whether the widget can update. The layout and view hooks carry getter-style prefixes, and the click helpers do not say they open the app or one section of it. Every provider should move to clear names, with unchanged behaviour.

Each provider, this events one included, overrides getLayoutId, getPrimaryViewId, updateViews and isUpdatable, and wires clicks through AliasRegistry.homeIntent and AliasRegistry.shortcutIntent. In the base, that boolean hook only decides whether the root is painted with the synced card color, and its default is false. Anyone reading isUpdatable returning true in a provider will assume it is about refresh, which is wrong. The refresh button here goes through refreshIntent, a separate thing. So I rename it to hasCardBackground. I rename the others to layoutId, primaryViewId, bindViews, openAppIntent and openSectionIntent so that each name states what it does. I considered keeping the old names as deprecated forwarders, but the providers are final overrides of abstract or default methods. Forwarders would leave two names for one hook and keep the confusion alive.

Every method here carries @Override, so any provider I miss fails to compile instead of silently falling back to a default. The catch is that all ten providers in the base's list have to move together with the base. While touching WeekWidgetProvider I also need its references to the renamed prefs field, the event-date helper and the weekday name array to follow whatever the rename touches there. Return values and click targets stay the same. The events provider still returns true for the background, sends its add button to the "events" section, and sends the month area and the root to the app. A test should pin down that each provider still gets the card background, and that its root and primary clicks resolve to the same activity as before.